Our line charts format axis and value labels through a custom formatter base class in the unnamed package instead of the charting library's own ValueFormatter. We want every chart formatter, including the month-axis formatter in PassRankLineViewActivity, to use the library's formatter type directly. That way formatters match what the chart API expects, and we stop maintaining a separate parallel base class.

Right now PassRankLineViewActivity imports unnamed.AxisFormatter and gives the X axis an anonymous AxisFormatter. Its getFormattedValue(float) turns the value into an integer followed by "月". The same custom base class runs through the rest of the chart code. StringArrayFormatter extends it, MonthAxisFormatter and PercentAxisFormatter in PassRateChartHelper extend it, and the LineStyleDataSet interface returns it from getValueFormatter(). I want a single formatter abstraction, and the library's com.github.mikephil.charting.formatter.ValueFormatter is the type the axes consume. So I switch every subclass, and the interface return type, to ValueFormatter. Keeping AxisFormatter as a thin alias would leave two types to reconcile.

In this activity the change is small. I import ValueFormatter, drop the AxisFormatter import and instantiate ValueFormatter anonymously. The getFormattedValue(float) override stays as it is, so the output text is unchanged. I still need to check that the library's ValueFormatter actually declares getFormattedValue(float) with a matching signature, or the @Override won't compile. I also need to find every other implementer of LineStyleDataSet and any remaining AxisFormatter references. A test should confirm that the X-axis labels still read, for example, "3月" for a value of 3.